The caption-list screen, SecondActivity, is written against a handful of single-letter names: it extends a class called h, calls s(), p().m() and p().n() on itself, and calls h() on its RecyclerView. It also adds touch listeners by reaching into a RecyclerView field named p, and builds its LinearLayoutManager without a Context. None of this matches the public AndroidX AppCompat and RecyclerView API, so the screen is hard to read and fragile to maintain. It should use the documented API and behave exactly as it does now.

The screen currently extends h. It calls s(toolbar), then p().m(true) and p().n(true). It builds LinearLayoutManager(1, false), attaches new l(this, 1) through recyclerView.h(...), and appends its RecyclerTouchListener directly to recyclerView.p. The names themselves don't say what they are. From how they're used, h is probably the AppCompat activity base and s probably sets the support action bar. m and n are probably home-as-up and show-home. l looks like a divider decoration with vertical orientation, h on the RecyclerView like addItemDecoration, and p like its list of item touch listeners. I'll map each one to the documented equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addItemDecoration with DividerItemDecoration, and addOnItemTouchListener.

Touch listeners should go through addOnItemTouchListener rather than the field. The field isn't part of RecyclerView's contract, and mutating it bypasses whatever bookkeeping the public method does. LinearLayoutManager gets `this` as its context. I'll keep the orientation literal 1 and reverseLayout false so the layout doesn't change. getSupportActionBar() can return null in principle, but it's called right after setSupportActionBar with a real Toolbar, so it should be non-null there.

In this activity the listener is added once, in onCreate, so a plain add is enough. FavoriteActivity is different: it rebuilds the listener in onResume and currently clears p. That one needs a stored reference and removeOnItemTouchListener so repeated resumes keep a single listener. MainActivity needs the same migration. Its back-press path calls f.a(), which probably should become super.onBackPressed(), though that mapping still needs a check. A test should launch this screen with a "data" bundle and confirm three things: the list renders with dividers, the up arrow is shown, and a tap triggers onItemClick exactly once.